Several protobuf-lite message classes declare their repeated-field lists with the type written as `Internal$ProtobufList` and import it by that name. That is not valid source syntax for a nested type. These classes should refer to the list type in its normal nested form so the sources compile cleanly and read consistently.

Right now `DebugEvent` imports `com.google.protobuf.Internal$ProtobufList` and types `jobExceptionData_` with it. The `$` spelling names the binary form of the nested interface `ProtobufList` inside `Internal`, but Java source refers to a nested type as `Internal.ProtobufList`, so a compiler probably won't resolve the `$` form. The fix is to import the enclosing `Internal` class and write `Internal.ProtobufList` at the field. The field keeps its `ProtobufArrayList.EMPTY_LIST` initializer, so runtime behaviour stays the same.

I could also import `Internal.ProtobufList` directly and use the bare name. Importing `Internal` keeps the qualifier visible and matches how the sibling messages are being fixed: `Triggering`, `CuiMetric`, `TargetMetadata`, the fetch-preferences and multi-login messages, and `PrimesTracing$Trace`. Other files with the same pattern need the same edit, so I'll search for `Internal$ProtobufList` across the tree.

Other `$` references, such as `GeneratedMessageLite$Builder`, are out of scope here and still need a separate look. The test is that these classes compile and that field access and serialization behave as before.